The relation float action fragment no longer builds against the current shared APIs. It still imports the tracking params type from an old package and reads the close-friend URL as a plain property. The "bind close friend" and hint-card actions should keep opening the close-friend page with the same query and keep reporting the event.

Today the fragment imports TrackEventParams from trackevent, but AppLogger.trackEvent now takes trackparams.TrackEventParams, so the import has to follow. H5Urls now gives the close-friend address through getCloseFriendUrl() rather than the closeFriendUrl property, probably so the value is read at call time. Both call sites need the change: the bind button, which appends "?target_id=" plus repositoryKey, and the hint-card branch, which also appends "&from=" only when from is non-empty. Everything else about the URLs stays the same. I'm swapping the names instead of adding a compatibility alias, because the alias would only hide the move.

The hint-card branch of the when ends with an if that has no else. If that when is used as an expression, the compiler rejects it or infers an awkward type. Ending the branch with an explicit Unit keeps every branch the same type without touching the amount guard: no page opens when amount is null or not positive. A test should check the exact URL for a key like "abc", with and without from, and that the bind tap still reports the "绑挚友" event.